The bill-mapping code names its list parameters in the singular, for example `billMain` for a `List<BillMain>`, and loop variables like `billMain1`. That makes the mappers hard to read. Parameter names should be plural for collections and loop variables plain, with behaviour unchanged.

Today `mapToBillMainExtList` takes a `List<BillMain>` named `billMain` and loops with `billMain1`. The name suggests a single item, and the loop variable's suffix is confusing. The method returns null for a null list. Otherwise it builds an `ArrayList` presized to the input size and maps each element in order through `mapToBillMainExt`. I'm renaming the parameter to `billMains` and the loop variable to `billMain`. No logic changes, so the null branch, sizing and ordering stay exactly as they are.

For consistency I'm applying the same rename in the `BillMainExtMapper` interface and in the adaptor mapper and its interface. `mapToUploadBillMains` used both `main` and `billMain`, so it gets `billMains` as well. There's a similar unclear local, `parse` in the query AOP, which becomes `queryBillModel`. Java parameter names don't affect callers, so nothing else needs touching. Since behaviour is the same, existing tests should pass as they are. A test should pin down that a null list maps to null and that output order and size match the input.